The live-viewer widgets, including the reward banner, chat, video, notice, emoji and reward-rank views, look up their layouts and view ids through the hand-kept `com.live.viewer.AppResources` class and not through the app's generated resource class. This duplicates the resource table, and it can drift from the real layouts. These views should use the app's own resources directly.

Right now `LiveRewardView.init` inflates `AppResources.LayoutIds.live_reward_view`, attached to itself. `findViews` then resolves `tv_username`, `tv_reward` and `rl_all` through `AppResources.IdRes`. Every other live-viewer widget follows the same pattern. This adds a layer of indirection that someone has to keep in step with the XML by hand, and it probably exists only to remap ids. The simplest fix is to import `com.zalnelia.app.R` and use `R.layout` and `R.id` with the same names. I won't add a new wrapper or a static facade. Behaviour stays the same as long as each constant in `AppResources` pointed at the matching `R` entry, and I still need to check that.

One other view, `LiveNoticeView`, imports the nested classes `AppResources.IdRes` and `LayoutIds` directly, so I have to rewrite those imports too. `LiveChatView.onClick` compares `v.getId()` against an id constant, so it has to switch as well. Once nothing references `AppResources`, I need to check whether it can go. A good test is to inflate each view and assert that its child views are not null.